GetRegionCodesRequest and similar request classes have a public constructor, a Body class and a getter that nothing in the app uses, and the class comment says Gson writes them as JSON. The classes should keep only what the code uses, and the comment should be accurate.

GetRegionCodesRequest currently has a public constructor that takes a request id and a lang string. It passes "GetRegionCodes" and the id to BaseRequest, fills a nested Body with lang, and offers getBody(). The class comment claims Gson serializes the command, the request id and the Body fields. As far as I can tell, nothing in the app builds this request. The code seems to refer to the type only, probably in ClientServiceInterface.getRegionCodes, so the constructor, Body and the getter are dead. I should confirm that no caller or reflection path creates an instance before I remove them.

I won't delete the class, because its type is still referenced. Instead I'll leave a private no-arg constructor that calls super("GetRegionCodes", 0). That keeps it compiling against BaseRequest and stops new code from building it. The comment will say the code names only its type. I'll make the same cut in the sibling request classes. A compile of the whole project is the real test, since any remaining caller of the old constructor or of getBody() will fail to build.